The brand tally keys its map by brand ID but stores the brand name inside each counter, so the two are swapped. It should group by brand name, the vendor that YMKSkinDiary reports beside the ID, and keep the brand ID in the counter.

Right now the method looks up `brandCounterMap` by `brand.getBrandId()`. On first sight it builds a `BrandCounter` from `brand.getName()` with a count of 1, even though the constructor's first slot is what `getBrandId()` returns later. So each entry carries a name where an ID belongs. When the count goes up, `brandCounter.getBrandId()` is copied forward, which keeps that mismatch alive. The fix is to key by `brand.getName()`, which I'll hold in a local `vendor`, and seed new counters with `brandId`. I'll update the comment to say what the key and the payload now are.

One behavior change matters. Two brands that share a name but have different IDs now merge into one counter, and that counter keeps the first ID it saw. A null name is also a possible key now, and whether that can happen needs a look.

Callers that read the map by brand ID probably need updating. I'll search for its uses. A test should check that repeated names increment one entry and that the stored ID is the first brand's ID.